When someone opens an area that has no plan drawing, the plan view keeps showing the previous area's drawing and pins. People then see, and may tap, marks that belong to another area. That area should show an empty view, with no leftover drawing or pins. The view also needs to keep building against the renamed gesture-listener and area-outline APIs it depends on.

Right now this view can only add state: pinPositions, posList and groupedPins fill up as plans load, and nothing clears them. The drawing set by setImage also stays until another image replaces it. An area without a drawing never calls setImage, so the old content stays on screen. I plan to add a public showEmptyPlan method that clears the three collections, calls recycle() to drop the loaded image, and then invalidate() so the view redraws. A caller could swap in a blank image instead, but that would leave the pins and groups behind and still draw them. Clearing everything in one call keeps it simple for callers. PlanView2 is getting a matching clearPlan. Once recycle() runs, isReady() should probably be false, so the existing isReady() guard in onSingleTapConfirmed ignores taps on the empty view. A test should check that after the call the pin list is empty and a tap is not reported.

In the same change I am updating this class to the renamed APIs. The anonymous listener now implements PlanGestureDetector.OnPlanGestureListener, and the outlines come from AreaManager.getAreaLocationPoints instead of queryAreaOutlines. Other callers of the old names still need a look.